The main air-info screen misbehaves in a few places. Opening the app from a push notification selects the pushed station again every time the intent is re-read, not just once. A delayed handler can still fire after the activity is destroyed. On a non-cleaner device the battery row can stay hidden after a cleaner was shown. A scanned QR code that is malformed, or whose station id is missing or not a number, can crash the app. Each case should behave sensibly, and bad codes should show the "unsupported device" message.

Several small defects share one activity. The push-notification branch reads "station-id" from the intent, tracks the click and selects the station, but it leaves the extra on the intent. So any later pass over the same intent probably selects the station again. I'll remove "station-id" right after handling it so it is consumed once. In onDestroy the code unregisters from EventBus and detaches nutCtrl, but handler5 can still hold pending callbacks that touch views after destruction. Clearing it with removeCallbacksAndMessages(null) fixes that. In the battery layout code, the row is set to GONE for cleaners and never set back. Because this view is reused as the selected node changes, I'll add an else branch that makes it VISIBLE.

The QR parsing is the riskiest part. The code splits on "&" and indexes [0] and [1]. A string like "abc&" yields a single-element array, because Java drops trailing empty strings, so [1] throws. I'll check the split length first. Then it splits on "stationid=" and parses [1] as a long. "channelno=7777&stationid=" with nothing after it gives one element. Non-digits make parseLong throw. I'll guard the index, fall back to an empty string so parseLong reports it as a NumberFormatException, and catch that to show unsupport_device_tip. This matches how the empty-result case is already handled, and it avoids a separate validation path.

Tests should cover "channelno=7777&stationid=123&x=1" calling requestStationCard(123), "abc&" not crashing, and an empty station id and a non-numeric id both showing the toast without crashing. They should also check that a re-delivered intent does not select the station twice, and that the battery row reappears when moving from a cleaner to another device.